The live-push screen still reports its push-stream status and asks for the current push-stream info through the older helper calls, and it reads the network type for that request through the older network lookup. These should go through the live-video push-stream calls and the network-state lookup that the rest of the live code now uses. Every status transition the screen sends (test stop, pause when the owner leaves, start, end) and every stream-info request must reach the server the same way, because the pending callbacks and the push URL both depend on those replies arriving.

Today the fragment talks to the server in two ways. It sends status changes through SchemeApiHelper.updateLivePushStreamStatus with the uid, videoId and a status string, and it asks for the push-stream info through SchemeApiHelper.getLivePushStreamInfo, passing NetworkUtil.getNetworkType(getActivity()) and the tag "LivePushFragment". There are several status call sites. One runs only when getMyUid() equals streamOwnerUid: it sends "testpushstreamstop" when pushStatus is "testpushstreamstart", and "pushstreampause" when pushStatus is "pushstreamstart". Two dialog confirms send the current pushStatus. The end button sets pushStatus to "pushstreamend", sends it, hides liveStatusView and finishes the activity. There is also a test-stop path, and two more places set pendingCallback first and then send pushStatus. Stream info is requested in one branch of a callback and in the push-URL path, where it only goes out when overridePushUrl is empty.

The need is to line the fragment up with the live-video push-stream entry points, uploadLiveVideoPushStreamStatus and getLiveVideoPushStreamInfo, and with NetworkUtil.getNetworkState. The other live code appears to use these. I still need to look at whether the old helper methods are gone or are now only a side path. Either way, the fragment's status reports and info requests have to travel the same route as the rest of the live code. If they don't, the replies that clear pendingCallback, or that feed a PushUrlCallback with the URL and the status field, may never come back to this screen.

I will swap the call targets at every site and touch nothing else. The helper could keep the old names as thin forwards, but that would leave two parallel routes for the same request, and the next reader would not know which one the replies belong to. Every argument stays as it is: the uid, the videoId, each literal status string, the "LivePushFragment" tag, and where each call sits relative to the pendingCallback assignment and the finish() call.

The network argument needs a check. getNetworkType and getNetworkState might return different types or encodings, so I need to confirm that getNetworkState's result is exactly what getLiveVideoPushStreamInfo takes for that parameter. The ordering also matters. pendingCallback has to be assigned before the status call goes out, so that a fast reply finds it, and the swap keeps that order. In the push-URL path the existing comment still holds: the request only sets overridePushUrl later, so that call still returns pushUrl right away.

Beyond this class, whatever listens for the replies probably needs to handle the response events of the new calls, matched by the "LivePushFragment" tag. That still needs a look in the event-handling code. If the fragment filters replies by an event type tied to the old call, it has to follow the new one too. The helper itself and NetworkUtil have to expose the new names with matching signatures.

A test should pin down the status strings for each transition. Leaving sends "testpushstreamstop" or "pushstreampause" only when the viewer is the stream owner, and sends nothing for other statuses. The end button sends "pushstreamend" before the activity finishes. The confirm paths send the current pushStatus after pendingCallback is set. For the push-URL path, the test should check that stream info is requested only when overridePushUrl is empty, that it carries the network state and the fragment tag, and that pushUrl is still returned on that first call.